The screenshot preview view still depends on several old standalone helper packages: an image-format helper, the orientation menu popup, the market launcher, the ad request model, and a data binding setter under its old name. The rest of the app is moving off those packages onto its own utilities and widgets, and this view has to follow or it will not build once they are gone. The preview must keep saving with the configured format and quality, keep offering the crop choices and storing the picked orientation, keep its ad slot, and size its top margin sensibly.

This view is a FrameLayout that inflates view_screenshot_preview under a dark theme and wires the presenter in as its binding handler. It saves the shown bitmap to a cache or temp file, using ImageFormatUtil.toCompressFormat on the configured default format. It opens an OrientationPopup from onCropClick with ScreenOrientation.menuItems(). It sets the ad container's top margin from MarketLauncher's state, and it loads its ad with AdRequest.SMALL. Each of these comes from a legacy package (util, menu, market, admodel) that the project is retiring. Other classes are being moved at the same time: the settings presenter switches to ChoiceListAdapter and CollectionUtil, and the text editor switches to ImageUtils. This one needs the same treatment.

The simple swaps are straightforward. ImageUtils.getCompressFormat takes the place of the old conversion, and the format and quality still come from ConfigUtil. AdSize.SMALL takes the place of AdRequest.SMALL under the same ad key, "shot_ads_case_v2". The layout's binding variable is now exposed as setClickHandler, so the presenter goes in through that setter instead of setPresenter. setModel stays as it is. I am not adding any wrapper around the old classes. The point is to drop them completely, and a shim would only keep the dependency alive under another name.

The crop popup is the biggest piece. SelectionPopupWindow replaces OrientationPopup, and its listener interface is SelectionPopupWindow.SelectionListener, so the class declaration, the three callbacks and the show call all change. The callbacks become isItemChecked, isItemLocked and onItemChosen, and the show call becomes showAt. The new popup takes a list of labels, not the orientation menu items, so I get them from CropSettings.getExcludeLabels(getResources()). onItemChosen still turns the index into an orientation through ScreenOrientation.fromValue. That means I need to confirm that the label order from CropSettings lines up with the values fromValue expects. If it does not, a tap would silently store the wrong orientation. isItemLocked keeps returning false.

The top-margin branch used to test whether MarketLauncher's state was 0. That is an odd input for a layout decision. What the margin really depends on is whether a navigation bar takes up screen space. So I use DisplayUtils.getNavigationBarHeight() == 0: the margin applies when there is no navigation bar, and it is 0 when there is one. This changes behaviour, not just a name. On devices where the two conditions used to disagree, the ad will move, and I want to check it on a gesture-navigation device and on a three-button device. The other branch, which sets the margin directly, does not change.

Other code also needs a look. The layout XML has to declare the renamed binding variable, or setClickHandler will not be generated. The presenter has to satisfy whatever type that variable declares. Any other user of OrientationPopup or MarketLauncher probably needs the same migration before those packages can be deleted. An unused import of ScreenOrientation must not be left dangling; it is still used in onItemChosen, so it stays.

Tests should pin down four things. First, the compress format chosen for each configured image format matches what the old helper returned. Second, the crop popup lists the CropSettings labels, and choosing an index stores the matching orientation through fromValue. Third, the ad container's top margin is the configured margin when the navigation bar height is zero and zero otherwise. Fourth, the ad container receives the small size for the "shot_ads_case_v2" slot.